In the champion list, tapping a row or its question/answer area only opens the person's profile when the device is offline. With a working connection nothing useful happens. The check is backwards, and tapping should open the profile when the network is available. Every row also shows the champion level label, even on screens that are not meant to show champions. Screens that want the label should be able to ask for it, and others should get a plain row. The tag row should also use the same flow-tag helper as the main champion list, so both lists render tags the same way.

Two click paths in ChampionListAdapter, the row's onItemClick and the question_answer_lay_ll case, read NetworkUtils.isNetworkAvailable and then start UserPersonalActy only when it returns false. That is plainly inverted: the profile screen needs the network, so it should open when the check returns true. I flip both conditions. The code that runs in the other branch, probably a no-network hint, then fires only when the device really is offline. The lawyerId and nickname extras stay as they are. Both paths have the same inversion, so I fix both together.

For the label, the bind code always configures championLabelLayout. It picks a background when article.getProfessionId() matches ProfessionUtils.getChampionProfessionId() and then branches on getVerifiedType(). The adapter has no idea which screen it sits in. I add a championMode boolean with a public setter, and I set the layout's visibility from it on every bind. Setting it every time matters because RecyclerView reuses holders, so a visibility set once would carry over to other rows. The flag defaults to false, which hides the label. Each screen that should still show it has to call the setter after building the adapter, and I need to find those callers in the activities and fragments. I keep the existing background logic and let visibility sit on top of it, rather than folding the mode into the profession check. That way the level styling stays in one place.

The signature and featured-label tags now go through ViewHelper.showFlowTags, while MainChampionAdapter uses fillFlowLayout for the same job. I move both to ViewHelper.addTagViews with the same arguments: the activity, tagFlowLayout, the joined or single string, the inflater and 0. This gives the two lists one helper and one look. I need to confirm that addTagViews exists in ViewHelper with that signature. I also need to check whether other callers of showFlowTags or fillFlowLayout remain before anything old is removed.

A test should check three things. A tap with the network available starts UserPersonalActy with the right lawyerId and nickname, and a tap with it unavailable does not. With the mode off, the label is GONE on every row, including reused holders. With it on, the label is VISIBLE and still gets champion_bottom_bg for champion-profession rows. An empty signature combined with a featured label should still render that label's tags.